The home page header, which shows the body-system picture and the buttons for each system, cannot open another screen by itself. It has its own view model, and the screen only listens to the page's view model. Any request from the header to start an activity is lost. The header needs a way to ask the page to open screens on its behalf.

Separately, the header builds every toast by hand from a string resource, the same pattern repeated across all system buttons. This should use the project's shared toast helper. What the user sees must not change.

HomeHeadVM extends BaseViewModel and has one click command per body system: nervous, circulatory, immune, respiratory, digestive, endocrine and locomotor. Each command behaves the same way. If the system's display value says it is already selected, the command clears that value. Otherwise, if isCheck is true, it shows the item_not_detected toast when that system has no test result, sets systemImg to the system's drawable, calls updateTitle and calls updateAI with the system name and a zero-based position. The locomotor system, for example, sends "LocomotorSystem" with 6. If isCheck is false, it sets the picture and title and shows the appointment_detection_hint toast instead. Every toast is written as ToastUtils.showToast(ResourceUtils.getString(id)). That pattern appears twice in each command.

The real gap is navigation. The header view model is a BaseViewModel in its own right, so its startActivity would push an event on its own event stream. As far as I can tell, the screen only observes the page's view model. An activity requested from the header would therefore never reach the screen. The page view models being written alongside this, such as CollegeVM with getHeadEvent returning itself, are built on that assumption: the header has to go through the page.

I am giving HomeHeadVM a nullable reference to the page's BaseViewModel, set by a small bind method that the page calls after the header exists. I considered two alternatives. One is a constructor parameter, but the header is probably created where no page view model is at hand, possibly through binding or an adapter with a no-argument constructor, so injecting it later is the smaller change. The other is a SingleLiveEvent for each destination, like updateAIBio, but that would make the screen observe and dispatch every new target. Delegating to the page's own startActivity reuses the event path the screen already watches.

For the toasts, I am switching every call site to toastResource(id) from the app util package. The other view models written now already use toast and toastResource, so the header should match. The conditions stay exactly as they are. item_not_detected still fires only when the relevant test flag is false inside the isCheck branch. appointment_detection_hint still fires in the else branch. The picture, title and updateAI calls are untouched. The comments around the nervous system's null display values and its zero-based position also stay as they are. I still need to check whether ResourceUtils is used anywhere else in the file before deciding whether its import can go.

Because the reference is nullable, any navigation attempted before the page binds the header should be a silent no-op rather than a crash. The header also holds a reference to the page view model. That is probably fine since both live for the same screen, but it is worth confirming that the header is not kept beyond the page. Every page that hosts this header needs to call the bind method with itself, or navigation from the header will do nothing there. Those call sites still need a look.

Tests should cover three things. First, each system command still shows item_not_detected only for untested systems when isCheck is true, and appointment_detection_hint when isCheck is false. Second, updateAI still receives the same name and position pairs. Third, after binding, the header holds the page view model, and before binding it holds null.